The method in CallUtils that runs "cat /proc/mounts" to choose a storage directory opens a reader on the process output and never closes it. The stream stays open whether the read succeeds or throws. Each call leaks a stream, which matters when the method is called repeatedly. The reader should always be released, with the method's result and fallback behaviour unchanged.

Right now the method calls Runtime.exec on "cat /proc/mounts" and wraps the process input stream in a BufferedInputStream, an InputStreamReader and a BufferedReader. That reader is declared inside the try block. It then reads lines looking for a mount point. Nothing closes the reader on the normal path. When an exception occurs, the catch only falls back to a File under the external storage root with "/osmdroid", so the stream leaks there too. Closing the outermost BufferedReader closes the wrapped streams as well.

The fix is to declare the reader as null before the try, assign it inside, and close it in a finally block with a null check. The null check covers the case where exec or stream setup throws before the reader exists. An IOException from close is swallowed, so the returned File is the same as it would have been. I considered try-with-resources, but with the reader created partway through the block, a finally keeps the existing try/catch shape. It also avoids depending on the project's language level, which I'd still need to check. The Process itself is still not destroyed, and that probably deserves a separate look. A test should confirm the same path is returned on success and on exception, and that close runs in both cases.